Several screens no longer compile because their resource references point at classes such as R$id and R$layout, which the project's generated resource class does not provide as importable types. The voice fuel setting screen (VoiceFuelFragment) is one of them, along with other vehicle voice settings, a list adapter and a driving error fragment. These sources should reference layouts, view IDs, colors and drawables through the app's normal generated resource class, so the project builds again. The screens must look and behave as they do now, inflating the same layouts and finding the same views.

In VoiceFuelFragment, the inner FragmentView passes R$layout.fragment_setting_voice_fuel to its superclass constructor, and initView looks up six TextViews through R$id constants: the three fuel-level views (setting_voice_fuel_sfl_tv, sfm_tv, sfh_tv) and the three alarm-type views (type0, type1, type2). It registers the FragmentView as the click listener on the three alarm-type views. Those constants come from imports of com.prirevan.gooddriver.app.R$id and R$layout. Why those names are used is unclear, but the resource IDs live in nested classes of the generated R, so these imports do not resolve to anything and the file fails to build.

I will import com.prirevan.gooddriver.app.R once and write R.layout and R.id at each use. I could instead import the nested classes R.id and R.layout on their own and keep the short id.x form. But the qualified R.x form is the usual Android convention and reads the same in every file. It also avoids a bare id or layout name that is easy to confuse with android.R's nested classes. The resource names stay exactly as they are, so the same layout is inflated and the same views are found. The view lookup order also stays the same: initView still runs right after super inflates the layout, before the vehicle data is read.

The same rewrite is needed in the other affected sources: CommonTitleListAdapter, VoiceTurnFragment, VoiceAccFragment and MainErrorNewFragment. The last one also uses R$color and R$drawable, so those references need the same treatment. Other files probably use the same pattern and still need a project-wide search. The main check is that the module compiles. Beyond that, a test should open the fuel setting screen and confirm that all six TextViews are found and not null. Clicking each alarm-type view should still reach the FragmentView's onClick.